Screens that need a single-choice list picker, such as choosing an odds type or a company, currently have to build their own popup, or use a plain AlertDialog whose click callback only provides an index. The app already has a PopupDialog, and callers should be able to get one from the same fluent dialog builder used elsewhere. That means setting a title, an adapter, the checked item, an optional maximum list height in pixels, and a listener that receives the dialog together with the usual item-click details. Existing create()-based single-choice dialogs should keep working and report selections through the same listener.

The builder subclasses AlertDialog.Builder and overrides setters so they return the subclass type. It also has a create() that applies canceledOnTouchOutside before returning the dialog. Nothing in it produces a PopupDialog, so any caller wanting a list popup has to construct one by hand. The title is also passed only to super, which means the builder can't hand it on to anything else. My plan is to keep the title in a field inside setTitle(CharSequence), store the adapter, the checked index, the listener and a max height, and add a build() that calls PopupDialog's constructor. Because PopupDialog has its own OnChoiceListener, build() wraps it and forwards to the builder's listener only when one has been set, so calling build() with no listener doesn't crash.

I'm adding one listener type, ChoiceListener, whose callback looks like AdapterView's item click plus the dialog. That way the same callback works for both paths. setSingleChoice only stores state for build(). setSingleChoiceItems stores the same state and also registers the standard AlertDialog single-choice list, so the create() path still works. On a click it dismisses the AlertDialog and calls the listener with a freshly built PopupDialog that is never shown, null parent and view, and `which` passed as both position and id. The javadoc has to state this clearly, because a listener that calls dialog.dismiss() would be dismissing that unshown PopupDialog, and the call has no effect. I'm also adding setItems as an alias to match call sites that expect that name.

There are some edge cases. Only the CharSequence overload of setTitle captures the title. If the builder has an int overload, it probably still needs a look, or build() will show no title. A maxHeight of 0 means no limit, and PopupDialog has to interpret it that way, which I need to verify in its constructor. checkedChoice defaults to -1, meaning no item is preselected.

Tests should cover three things. build() passes the title, adapter, checked item and height through. Selecting an item in the built popup reaches the ChoiceListener with the real position. In the create() path, a click dismisses the AlertDialog and delivers `which` as both the position and the id.